The canvas context code imports its argument exceptions, string and type helpers, and generic Dictionary from an imaging-internal copy. Other modules use shared versions of these classes. This file should use the shared implementations too, so there is one set of these utility classes across the codebase.

The canvascontext file takes ArgumentException, ArgumentNullException, StringHelper, TypeHelper and the generic Dictionary from packages under the imaging internal tree. Other parts of the project are being moved to one set of these helpers. The exceptions come from the c.a.t.private_.ms.System package, StringHelper from c.a.s.ms.System, TypeHelper from c.a.s.internal.conversion, and Dictionary from presentation.Collections.Generic. I am retargeting these imports rather than adding adapters or keeping both copies. The class names are unchanged, so the code body should compile as is, provided the shared classes expose the same methods and constructors this file calls. That still needs checking for each call site. Activator and the expression classes stay where they are.

I can't say whether the old imaging-internal classes still have other users. I should check before anyone removes them. A compile of the module is the main test. A behavioural test should confirm that null and invalid arguments still raise the matching exception types, and that Dictionary lookups behave as before.